The method that compares a shape's current values against a saved preference store is named `isStateEqual`, but it returns true when something differs. That name says the opposite of what it does, which misleads anyone reading or overriding it. It should be renamed so the name matches the behaviour, with no change to the logic.

Every override of `isStateEqual` returns true as soon as the base class reports a difference, or when any field differs from the stored value. Examples are sides, concaveLength, roundness and roundMode here, round in Star, and innerRadius and outerRadius in TiltShiftCircle. Each key except CurveShape's "points", which falls back to an empty string, falls back to the current value, so no other absent key counts as a change. The comments even say "returns true when the stored values differ". Callers that read `isStateEqual(prefs)` as "unchanged" would get the logic backwards. Flipping the return value would be riskier: every override, including the negated forms in ArrowShape, CurveShape and PerspectiveBitmapObject, would need inverting. A rename keeps the semantics intact.

So I rename the method to `isStateChangedFrom` in the base declaration, in every subclass and at every super call. I also update the comment in CurveShape's writeState that mentions the old name. Call sites elsewhere in the project still need a look so none keep the old name. Tests only need to confirm the method still returns true on a differing stored value and false when keys that fall back to the current value are missing or equal.